Spacer rows in the settings list sometimes show the wrong gaps after scrolling. A row bound once as the "adCardHeightSide" spacer, or as any spacer whose top or bottom part got hidden or resized, keeps that look when the holder is reused for another spacer. Each spacer row should show exactly the gaps meant for its own item, however holders get recycled.

In onBindViewHolder, the SettingSetViewBinding branch changes state on the binding. It sets viewTop and viewBottom visibility, and it appears to change viewBottom's layout height for special cases such as "adCardHeightSide", which always gets a 20dp bottom gap. Nothing puts those values back before the next bind. So when RecyclerView hands a recycled holder of type 3 to a different spacer item, the leftover visibility and height remain unless that item's own branch happens to overwrite them. The fix is to reset to the values as inflated at the start of every bind, and then let the existing conditions apply their changes on top.

I could hardcode the reset values, for example VISIBLE and some dp height, but that would repeat the layout XML and drift if the layout changes. Instead, in onCreateViewHolder's case 3, right after inflate, I'll record viewTop visibility, viewBottom visibility and viewBottom's layoutParams height in an int array and store it as viewBottom's tag. The bind then restores from it. The instanceof check on the tag skips the reset if no tag was stored. A test should bind a special spacer, rebind the same holder to a plain spacer, and check that the inflated visibilities and height come back.